TsConfigurationActivity no longer compiles against the current shared base classes. BaseActivity, ThemeHelper and the action bar have renamed several of their hooks. The home-button callback, the helper that applies theme text styling, and the method that attaches the menu/click listener to the action bar all have new names. Other screens are being moved to the new API at the same time. This activity needs to be brought in line so the module builds again. Its behaviour must not change: the same up navigation, the same themed text on every label and picker field, and the same action bar setup.

Right now the activity overrides onHomeButtonClick to call goUp and return true. It styles the content view, the interval view, the timescale view and the from, to, start/end date and time, and loading views through ThemeHelper.applyTextStyle. It hands its interceptor to the action bar with setClickInterceptor. The base API now exposes these as onHomeClick, ThemeHelper.applyThemeText and setOnMenuListener. Because the home hook is marked @Override, leaving the old name is not just dead code. It fails to compile, and if the annotation were dropped the override would quietly stop being called, so up navigation would break. The sibling screens are already being moved the same way; OptionsActivity, for example, is switching to the renamed action-bar call setTabs.

The fix is a straight rename at each call site. I'm not adding adapter methods or keeping the old names as deprecated aliases in the base classes, because the callers are being migrated together and aliases would leave two parallel APIs. Before I rely on the renames, I still need to check a few things. applyThemeText should accept a TextView exactly as applyTextStyle did. setOnMenuListener should take the same interceptor type that is passed today. onHomeClick should keep the View parameter and the boolean return. If any signature differs, the interceptor or the cast on content would need adjusting rather than just renaming.

Nothing else in the activity changes. That covers the title "Configuration", setDisplayOptions(14), the panel colour backgrounds and the shared picker listener. A test should confirm that pressing home still reaches goUp and is reported as consumed, and that the text views still get theme styling. A simple build of the module is the main check that no old name is left behind.